A sweep of small faults in the game screen causes visible glitches, wrong race behaviour and occasional crashes. The status bar leaves a gap at its left edge. Text layout can hang when nothing fits. A track's fence posts are stored one record too far along. Curve and edge checks use the wrong values. Some keypad, null and debug-overlay cases crash or misbehave. The leader keeps a stale car ahead, and the standings list can fail for a car without a neighbour. Each of these should simply behave as the surrounding code and comments already describe.

Several of these are drawing and layout faults. The loop that tiles the bar to the left of barX steps by layoutBounds[2] and stops at x > 0, while the loop to the right steps by frameRect[2]. The left side therefore uses the wrong stride and leaves the partial tile at the screen edge undrawn. I'll step by frameRect[2] and run on while x > -frameRect[2]. setRect with a width and height sets rect[3] to y and ignores h. drawTextBox passes a fixed 10 to drawClock instead of height. The dialog title draws item.getLines().length lines from titleLines, and it should use titleLines.length. The middle-line search passes lineCount to layoutLines where the loop is bounded by last. All of these take the obvious local value.

The line-fit loop falls back at lines == 1 to lineCount - 1 with rowHeight 0. If that still doesn't fit, it reaches lines == 1 again and resets, so it loops forever. I'll take the fallback only while rowHeight > 0, so the second pass ends with lines at 0, and I'll note that in the comment. Callers should probably be checked for how they treat a result of 0. In collectTicks, total is incremented before the record is written, so each new record lands one slot past the first free one, and previous links are off by one. I'll move the increment after the write. The count-only pass still returns the same total.

Several comparisons pick the wrong operand. crossesEdge uses 0 - y3 where y1 - y3 belongs, and its third cross product uses y4 and y2 without subtracting y1. I'll write all three cross products relative to the proper vertex. The curve re-centring sets midU to cycleIndex, but the piece being handled is current, so I'll use current. The road-band code compares endX against the sentinel -21555 after roadCenterX() has already been added. The test has to look at bandA[next] itself. lastRivalPosition reads carPositions[laneCount - 2], but the last rival is at laneCount - 1.

Some guards are missing. getString indexes textLines with codeStart >>> 16 before it checks codeStart >= 0, and a negative code turns into a huge index. I'll move the lookup inside the check. setText2 accepts null and then calls toCharArray on it, so I'll keep null as null. The keypad condition binds && tighter than ||, which means * and # get appended even when the buffer is full. The debug overlay has the same kind of fault: it can draw without debugFont. I'll add parentheses in both places. widthIndex from bandC can exceed enemyEntities, so I'll clamp it to the last entry.

Race logic needs care too. When the player leads, carAhead keeps its old value, so I'll set it to -1. The curve-limit penalty subtracts delta << 1, and when delta is negative that speeds the car up. Using Math.max(delta, 0) keeps a car that lost speed at just that loss. In the standings menu, findNeighbor can return -1, which would index gridOrder at -1. I'll fall back to rankForId(row), though I still need to confirm that it gives a valid rank for every row.

Tests should pin down the behaviours that are easy to observe. Running collectTicks on one straight segment with a fence start and its end post should yield posts at 0, 3, 6 and 9 in the records after the two objects, each linked to the one before. Until the start, lastRivalPosition should equal the last lane's position. The existing steering check should steer away from the edge, since a push from the pack can leave the player at the left edge.